The developer screen (/live/dev) lets a tester switch the app's debug mode, but the rest of the app ignores that switch. Whether the app connects to the test environment, and whether it behaves as a debug build, is fixed by the build type: debug builds always use the test environment and release builds always use production. Testers need to flip a release build onto the test servers, or a debug build onto production, from that screen. The choice must survive a restart. When nothing has been chosen, each build keeps its current default.

Right now `UserSession` answers `isTestEnv()` and `isDebug()` with `BuildConfig.DEBUG` directly, so the developer page's switch has no effect on either. The developer page's environment switch (EnvSwitch) keeps its state in a shared preference file named "env", under the boolean key "env". I'll add `isDebugEnabled()`, which reads that boolean, and route both `isTestEnv()` and `isDebug()` through it. Keeping the two on one source means `isTestEnv()` and `isDebug()` can't disagree. When the key is missing, the default is `BuildConfig.DEBUG`, so untouched installs behave as before. `AppContext.getContext()` can be null early in startup or in odd hosts. In that case I fall back to `BuildConfig.DEBUG` rather than failing.

Changing environment while a session is live is risky, because tokens and cached state belong to the other backend. So `toggleDebugMode(activity)` writes the flipped value and then calls `AppConfig.logout()`. I use `commit()` rather than `apply()` on purpose: the developer page is meant to kill the process once it hears the logout, and an asynchronous write could be lost. For the page to hear the logout it needs a public way to subscribe. I'll expose `registerLoginListener`, using `addIfAbsent` on the existing CopyOnWriteArrayList so repeated registration is harmless. The developer page still needs wiring to call the toggle and end the process on logout, and I should check that `Activity` and `Context` are imported.

For checking, the Robolectric launch harness should be able to start the app already in test mode. It can write `shared_prefs/env.xml` into the app's data dir before the Application is created. That means the application has to load lazily, so the file exists before startup reads it. Then `isTestEnv()` should return true even in a non-debug build. Without the file it should fall back to the build type. A test should also confirm that toggling flips the stored value and triggers logout.